The playlist manager service works, but its load, expand and save paths are hard to read and review. It checks `newPlaylist != null` twice in a row, tests `whatsPlaying` for null inside a block that already requires it, guards freshly created loader and builder objects against null, and casts bare nulls to `String` in its error broadcasts. Some names are also misleading, such as the "relRootNames" arrays and `calculatedMaxAgeMilliSecs`. I want this code simplified and renamed so it is easier to maintain, with no change to any status, broadcast or saved result.

`onHandleIntent` runs three actions. Load calls `loadPlaylist`, checks for cancellation, and then sends either a loaded or a not-loaded broadcast. Expand reads four string-array resource IDs and builds a new playlist from them, copying description, version, category and updated from `whatsPlaying`. It broadcasts the result and may save afterwards. Save builds a `PlaylistLoader` around the playlist and writes it out. All three paths work, but they carry guards that can never fire. Each loaded or expanded broadcast is wrapped in a second `if (newPlaylist != null)` directly inside the same test. The expand branch checks `whatsPlaying == null` even though it sits inside `if (whatsPlaying != null)`.

The loader guards are dead code too. `fileLoader = new PlaylistLoader()` is followed by `if (fileLoader != null)`, and the save path returns early if the loader it just built is null. A `new` expression never yields null. The only risk is if another thread could null the field between the write and the read. The comment there says onDestroy skips cancelling the loader during SAVING, which suggests onDestroy cancels it rather than clearing it, but I check that before I drop the guards. The `if (expander != null)` around the track-building code works the same way. I confirm the builder is created by a constructor call right before the check; if so, the guard is dead. Once those guards go, the try/catch in `loadPlaylist` loses a level of indentation. The FileNotFoundException catch stays ahead of the IOException catch, as its comment requires.

The `(String) null` casts in `broadcastError` calls only matter if an overload makes a bare null ambiguous. The second argument is `whatsPlaying.id` in some calls and a cast null in others, so before I remove the casts I check that `broadcastError` has a single two-argument form. If it is overloaded, plain `null` would not compile or would bind to the wrong overload. The compiler will catch that case, so checking is cheap.

The renames are about meaning. The first resource array holds the track files, so `relRootNamesResId` and `relRootNames` become `filesResId` and `files`. `calculatedMaxAgeMilliSecs` is really an age, not a maximum, so it becomes `age`. The staleness condition itself does not change. When `maxAgeMilliSecs > 0`, the file is STALE if `age < 0` or `age > maxAgeMilliSecs`; otherwise the playlist is created, the status goes to FRESH, and `AudioService.onPlaylistLoaded` is called. I considered rewriting that condition into a helper, but a plain rename keeps the existing comment's worked example (100000 minus 40000 gives 60000, which is over 50000, so STALE) easy to match against the code.

Nothing outside this class has to change for this file to compile. Some sibling PlaylistManager classes carry the same doubled checks or null casts, and they get similar treatment in this pass. Status transitions, broadcast actions, extras and the order of the "store playlist, then broadcast" steps all stay the same, and so does running the save only after the expanded broadcast.

Tests should show the behaviour is unchanged. For the age check:
- an age equal to the maximum gives FRESH;
- one millisecond more gives STALE;
- a future timestamp gives STALE;
- a maximum of 0 skips the check.

A missing file still gives NOT_FOUND, and other I/O errors give ERROR_LOADING. Expanding with no current playlist gives ERROR_EXPANDING plus an error broadcast. A successful expand sends the expanded broadcast with the new playlist ID, and `getPlaylist` already returns that playlist when the broadcast arrives. A failed save moves to ERROR_SAVING and broadcasts the filename.